Several local names in the settings screen's app-list loading code say the wrong thing. The string holding the request address is called `img`, the JSON array of apps is `obj`, each element is `explrObject`, the row map added to the list is `image`, and the adapter's constructor parameter is `vid`. Anyone reading this code has to work out what each name really holds, and the misleading names make mistakes more likely. I want these names to describe what they hold, in line with the same cleanup in the other screens. Behaviour must stay exactly as it is today.

In `doInBackground`, the code builds a request address and stores it in `img`. It posts with `jsonParser.makeHttpRequest` and logs the result. When `success == 1`, it reads the "apps" array into `obj`, walks it with `explrObject`, and copies `TAG_APPIMG`, `TAG_APPNAME` and `TAG_PKG` into the outer fields `app_img`, `app_name` and `app_packages`. For packages that don't match, it builds a `HashMap` named `image` and adds it to `APPList`. The `AppAdpt` constructor takes the list as `vid` and stores it in `App`. Nothing here is broken. The names simply mislead: `img` is a URL, `image` is a row of three strings, and `vid` is a list of apps.

I'm only renaming local variables and one constructor parameter: `url`, `allapps`, `app`, `map` and `appList`. Locals and parameters can't be seen from outside their method, so callers of `AppAdpt` don't change. The TAG_* keys stay the same, which matters because the comment says the adapter reads the map back with those keys. The outer fields stay as they are too. Renaming them would reach beyond this method and could affect other code that reads them. I'm deliberately not touching the loop behaviour. The comment notes that the outer fields keep the last element's values after the loop, and that stays exactly as it is.

The main risk is a missed reference, for example leaving one `explrObject.getString` behind. That would fail to compile rather than misbehave quietly, so the compiler catches it. I also need to watch for shadowing. `map` and `app` must not hide a field that the rest of the loop body uses. I should check the enclosing class for fields with those names before settling on them. The same renames go into the matching task and adapter in the main screen, so both read alike. Sibling screens get similar cleanups too.

Since this is a pure rename, a test should confirm that nothing observable changes. Feeding a stubbed JSON response with several apps should give the same `APPList` contents and order as before. The entry whose package matches the app's own package should still be skipped. After the loop, the outer fields should hold the last element's values. The adapter should still show the rows from the list it was given.